The hand-written view binding for the review-user-details screen resolves every view through a lookup helper in a package named `unnamed`, not through the Butter Knife library the class already builds on (it implements `butterknife.Unbinder`). That odd, non-library dependency sits in several sibling `_ViewBinding` classes too. It makes the bindings harder to trust and maintain, and it ties them to a helper whose role is unclear. I want these bindings to find their required views the same way Butter Knife's own bindings do. Missing or mistyped views should keep failing clearly, and every field should still be bound.

Today `ReportDetailsActivity_ViewBinding`'s sibling for the review-user-details screen (`ReviewUserDetailsActivity_ViewBinding`) implements `Unbinder` from `butterknife`. Yet in its constructor it calls `ViewFinder.findRequiredViewAsType` from the `unnamed` package for every field. That covers the toolbar and its title, the thumbnails `RecyclerView`, the several `LinearLayout` containers, the attached-report text and images, the `NestedScrollView` and the proceed button. Each call passes the root `source`, an `R.id`, a quoted description such as "field 'mToolbar'", and the expected class. So the class already speaks Butter Knife's vocabulary but routes lookups through a helper whose origin and guarantees are unclear.

The need is plain. The bindings should depend on the library they already implement against. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same four-argument shape: view, id, description, class. The swap is therefore a one-for-one replacement of the import and the call target. Every argument stays as it is. I would rather do that than keep a local helper in `unnamed`, or write my own `findViewById` plus cast logic inline. The library helper is what generated bindings use. It probably produces descriptive errors that use the quoted field name when a view is absent or has the wrong type, and that is exactly why the comment above these lines asks to keep the third argument in step with field names.

The same problem appears in other bindings: `ExpertOpinionActivity_ViewBinding`, `MyReportsActivity_ViewBinding`, `ReportDetailsActivity_ViewBinding` and probably more. They should all move together so no binding is left on the old helper. Some of them also import `unnamed.ClickListener` or `unnamed.DebouncingListener` for click wiring. I am not touching those here. Whether they should also map onto Butter Knife's `DebouncingOnClickListener` is a separate question that still needs a look. Once nothing references `ViewFinder` any more, I should check whether it can be deleted or is still used elsewhere.

There are edge cases to keep in mind. The behaviour I need to preserve is fail-fast lookup. A missing id must not silently leave a field null, and a view of the wrong class must not be assigned. I am relying on the library helper doing both, which I believe it does by throwing with the description text. It is worth confirming that the `unnamed` helper did the same, so this is not a behaviour change in disguise. The types passed stay the same: `TextView`, `Toolbar`, `RecyclerView`, `LinearLayout`, `ImageView`, `NestedScrollView`. The helper is generic over the class, so the assignments should compile without casts.

I should also confirm that the Butter Knife artifact on the classpath actually exposes `butterknife.internal.Utils` with this signature. Some versions differ, and the compile depends on it. The `unbind` method, which the class comment says clears the fields, needs no change.

A test should inflate the review-user-details layout, construct the binding on a target, and assert that each of the fourteen fields is non-null and of the declared type. It should check that `unbind` clears them. It should also check that a layout missing one id, such as `proceed_button`, throws an error whose message names the field ('proceedButton'), so that the description strings keep doing their job.